When the driver restarts the background push service (for example with the "back to location" button on the working screen), the service comes back but the push connection never reconnects. The driver stays unbound and stops receiving pushed orders. Restarting the service, or any stop and start of the push client, should bring the connection back and bind the driver again, as it does on first start.

Right now MainService builds a ClientTioConfig from the aio handler, a DefaultClientAioListener that calls Bind on connect, and a ReconnConf of 5000 ms. It passes no executors, so t-io falls back to its default thread pools. My understanding is that TioClient.stop shuts down the pools the config uses. With the default pools shared across the process, stopping the old service's client kills them, and the next MainService instance's TioClient has nothing alive to connect or process on. That fits the symptom: a fresh service, but no bind afterwards.

The fix is to give each connection its own pools, so stopping one client can't starve the next. I'll use the ClientTioConfig constructor that takes a tio SynThreadPoolExecutor (2 core, 2 max, 60 s keepalive, unbounded queue, default thread factory, named "UPush") and a plain single-thread ThreadPoolExecutor for group work. A single long-lived connection needs little more. The other option is to skip stop and reuse a static client. That fights the service lifecycle and leaves threads hanging around, so I'm not doing it. I'll add a comment explaining why the pools are per connection. A test should start online, restart the service through the back-to-location path, and assert that there is a new MainService instance and that the driver is bound again.